Two things in the start-up and update flow need fixing. If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen afterwards; leaving the splash should open nothing. Also, the downloaded update package is written to shared external storage under AppUpdate/gappupdate.apk. It should live in the app's own files directory instead, with nothing left in external storage. The install prompt must still open that package through the app's FileProvider as an Android package archive.

Today the splash probably schedules its navigation on a delay and starts LoginActivity or the home screen when the delay ends, with nothing cancelling that when the activity is paused, stopped and destroyed. A user who backs out early then gets a screen opened from a dead activity. I will cancel the pending navigation when the splash is torn down, rather than checking isFinishing inside the callback. Cancelling removes the work entirely, and it matches how I am stopping the house-detail countdown when that screen is left. The delay may run on wall-clock time rather than the looper, so the test builds the splash with setup(), then runs pause, stop and destroy, sleeps 3500 ms and idles the main looper. It then asserts that no next started activity is recorded. The existing test that routes to login with nothing stored must keep passing.

The update download currently builds its target from Environment.getExternalStorageDirectory() plus AppUpdate/gappupdate.apk. I will build it from the context's getFilesDir() with the same relative path, creating the AppUpdate folder if needed. The install intent still comes from FileProvider.getUriForFile with the com.brivarel authority. The provider's path configuration probably only covers external storage now, so it needs a files-path entry for AppUpdate, or getUriForFile will throw. Writing to internal files also should no longer depend on the storage permission, which is worth checking in the download code.

The update test should check five things. The bytes under getFilesDir()/AppUpdate/gappupdate.apk match the served package. No file exists at the old external path. The intent is ACTION_VIEW. Its data is the provider URI for the internal file and its type is application/vnd.android.package-archive.